The offline water purifier dashboard crashes when the water history record has no filter-parameter section. It should still open and just skip the total-filter-time value. Separately, the TDS-out animation can briefly show a reading above where it started, which looks wrong to users. The displayed TDS should never exceed its starting value.

When the screen fills in from a waterHistoryModel, it reads getPA().getPRT() directly. A record without the PA block therefore throws a NullPointerException before the filter time is set. The code after that already treats a null or empty confirmTotalTimeFilter as "nothing to show". So the smallest fix is to produce null when getPA() is null and let the existing check skip the update. I prefer this over adding a separate early return, because the rest of the method's work is probably still valid in that case.

In the countdown's onTick, the displayed value is tdsOut plus millisUntilFinished / intervalUpdateUI. On early ticks that quotient can be larger than totalTDSReduction, which is the amount the animation is meant to subtract. When that happens the reading jumps above its starting point. Clamping the tick count with Math.min against totalTDSReduction caps the value at tdsOut + totalTDSReduction and keeps the descent toward tdsOut. Tests should cover two things: a model with null PA renders without crashing, and an onTick with a large millisUntilFinished never passes the cap.